The "my ads" view model no longer builds against the current project. It refers to reactive types and operators by short, unclear names such as j9.b_2, .y, .n and .v. It calls API methods that the current server client does not offer: getUserAds2, fetchAd, and clear on the account provider. It uses the old location and name of the reserved-label text layout helper. It also still declares its ads live data with the database Ad type, although everything it posts is Ad2. The screen should compile and load the user's ads and profile as before, with readable code that matches the current APIs.

At present, loadAds2 asks joomlaApi.getUserAds2 for an array of Ad2, moves to the main thread, sorts the result and posts it, then drops the value so only completion remains. loadProfileInfo returns an already-completed stream when a profile is cached and no refresh is asked for. Otherwise it fetches the profile through fetchAd and posts a ProfileInfo. refresh wraps both loads in loadingHolder begin and end calls and joins them. All of this is written with unclear names: j9.b_2, j9.u_2, i9.b_2.c(), and the operators y, n, v, p, l and j. Those names no longer resolve, and neither do getUserAds2, fetchAd or loggedInUserProvider.clear.

The code reads as plain RxJava 2, so I will use those types directly. The return types become Completable and Single. Posting to the main thread becomes observeOn(AndroidSchedulers.mainThread()). The success side effect becomes doOnSuccess, and dropping the value becomes ignoreElement. On refresh, the two loads get doOnSubscribe and doFinally around the loading calls, and they are joined with concatWith, so ads load first and the profile loads after. doFinally is the right place for endLoading: it runs on success, on error and on dispose, so the counter cannot leak a pending load. ModifyProfileFragment and AuthenticatorActivity already make the same move to the RxJava types, so this keeps the code consistent.

The server client now exposes getUserAds, which returns Single<Array<out Ad2>>. The profile comes from getUserInfo(-1), where -1 probably means the signed-in user. The profile fragment calls it the same way, but I still need to confirm what -1 means in JoomlaApi. updateAds has to accept Array<out Ad2>. Calling sortWith on it is fine. Posting it to a MutableLiveData<Array<Ad2>> needs an unchecked cast, and that cast is harmless because the runtime array really holds Ad2. I will keep the suppression and update its comment to give the real reason.

The live data itself is still declared as Array<Ad> from the database package, and today it is cast to Ad2 at the post site. I will declare adsLiveData as Array<Ad2> and remove the database Ad import. That makes the outer cast unnecessary. Observers of adsLiveData, and probably AdsAdapter, have to be checked to confirm they already treat items as Ad2.

Some renames elsewhere carry into this file. The text layout helper moves to the textlayout package as ReservedTextLayout.fitAroundReserved, and the row binding has to call that. It indents the description past the reserved label only while the label is visible. On the account provider, clear becomes clearAccountName. That call still runs right after the removals are requested, not after they finish.

Ordering in refresh deserves care in tests. With concatWith, the ads load ends before the profile load begins, but doFinally runs only after the ads completion has already subscribed the profile load, so the counter does not fall to zero between them and loading stays true. Observers should not see a dip, but a test should state what loadingLiveData reports. Tests should also check that a cached profile with refresh false makes no getUserInfo call, and that a forced refresh makes one. They should check that ads arrive sorted with flagged ads last and the newest first within each flag. Finally, they should check that an error in either load still brings loading back to false.